The orders test suite has the "pull the list down to refresh" gesture copied in two places: the orders page tests and the order screen tests. Each copy reaches into SwipeRefreshLayout's private listener on its own. The shared orders test base also carries a per-test Picasso reset that no longer seems needed. I want one shared way for order tests to trigger a refresh, and the base class cleaned up, so that new tests can refresh a list without copying the reflection again.

Right now the orders page tests have a private helper that takes a tab, finds the SwipeRefreshLayout two parents above the list, and reads its private mListener through reflection. It calls onRefresh and then idles. The order screen test does the same steps inline on the first SwipeRefreshLayout under the activity's decor view. Both copies depend on the same private field name, so if that internal detail changes, both break in the same way. I am putting a single helper in OrdersTestBase that takes the layout itself, so either caller can find the layout however it likes. The helper calls onRefresh and then idle(), which keeps the current timing, because callers assert straight after it returns. The page test keeps its tab-based wrapper as a one-liner that hands off to the shared helper.

While I am in the base class, I am dropping the @Before hook that clears Picasso's singleton by reflection, along with its imports. I believe it is no longer needed, but that is something the full suite run should confirm, since tests share one JVM. A test should pin down that a pull-to-refresh really reloads data. The existing order screen test already does this: it checks that the status goes from "Confirmed" to "On my way" after the refresh.